When the news menu's commentary item is chosen after visiting another page, the news screen can end up on the wrong pager page instead of the commentary page. Choosing a tab should leave the strip and the pager agreeing on the chosen page.

When a tab is picked, the strip's tab listener records `selected`, calls `setCurrentTab`, and, if the pager is elsewhere, calls `pager.setCurrentItem(position)`. That call fires the pager's page-change listeners synchronously, including the strip's own `onPageSelected`, which calls `setCurrentItem` again whenever the position differs from `selected`. If anything reacting to that page change re-enters the strip and moves `selected`, probably another listener, the echo can bounce the selection back and leave the pager on the wrong item. A page change that the strip itself causes should never come back to the strip.

I'll keep a `passing` flag that is set around the `pager.setCurrentItem` call, and have `onPageSelected` skip its work while the flag is up. I save and restore the outer value rather than clearing it, so a nested selection does not drop the guard early. Page changes the user makes by swiping still sync the strip, because the flag is down then. The test should open another page, then select the commentary item (index 2), and assert that the pager's current item is 2.